Tests in the shared test helpers can end while the app is still making requests to the stub server, for example from refreshes, load-more or countdowns kicked off by the last action. Those requests then spill into the next test and make its results flaky. Tests need a way to let such trailing traffic finish before they end.

LibTests already has helpers for hosting screens, reading toasts and advancing the clock, but nothing that waits for outstanding network traffic. A test can check its last assertion and return while a request is still in flight. That request can then reach the server, or post its response to the main looper, during the next test. The new record-list and credit tests drive screens that keep requesting after the checks, so this is likely to bite there.

I'll add a helper that takes the StubServer and loops for up to 5000 ms. Each pass idles the main looper and sleeps 200 ms, then compares the size and last entry of server.calls() with the previous pass. If neither has changed, traffic has probably gone quiet and it returns. Comparing the newest Req by identity as well as the count catches a list that is trimmed and then refilled. The hard deadline keeps endless polling from hanging a test. If the sleep is interrupted, it restores the flag and returns.